The camera screen code uses names that say nothing about what they are. The main body composable is called CameraScreenLambda6. The permission button label lives under ComposableSingletons.composable. The glass base colour is LocalCameraGlassBaseColor, which reads like a composition local but isn't one. The bridging helpers are called things like `CameraScreen$lambda$0` and `_access$RecPill_533V2PY`. This makes the screen hard to read and navigate. I'd like these given descriptive names, with no change in behaviour, and with the file's header comment matching the new names.

Today CameraScreen collects its state and hands it to a class named CameraScreenLambda6, which draws the body. PermissionScreen passes ComposableSingletons.composable as the Button content, and that holds only the "Allow camera" text. The glass base colour comes from calling LocalCameraGlassBaseColor(), a plain function object that returns a fixed Color. The "Local" prefix suggests a CompositionLocal, so the name is misleading. None of these names tells a reader what the thing is. The accessors in CameraScreenKt and ControlsKt have the same problem, with suffixes like `$lambda$18`, `_hYmLsZ8` and `__pzL6y0`.

I'm doing a pure rename with no behaviour change. The body becomes CameraScreenBody, the label object becomes PermissionButtonLabel.content, and the colour becomes CameraGlassBaseColor. In the accessor objects, the helpers get names such as camState, uiRotation, drawerOpen and setDrawerOpen, and TopIcon, RecPill and ShutterButton drop their suffixes. Once TopIcon, RecPill and ShutterButton inside CameraScreenKt and ControlsKt share a name with the top-level composables, a bare call would still resolve to the top-level function, because the member's parameters don't fit it. Still, those bodies call the fully qualified com.solnetia.camera.ui.camera function, as AuroraBackground and ReviewOverlay already do. I could have left the member names mangled to avoid the shared names, but that keeps exactly the noise I'm removing. The header comments in this file and the accessor files name CameraScreenLambda6 and need the new name too.

Every call site has to follow the renames, including inside CameraScreenBody, for example glassSource_FNF3uiM and seaGlass_t6yy7ic becoming packedGlassSource and packedSeaGlass. Other callers, such as the settings pages that use ControlsKt, probably need checking as well. The check is mainly that the project compiles and the screen renders as before. A test worth adding calls the renamed ShutterButton and TopIcon wrappers once and confirms they render without recursing into themselves.